The emergency contact screen's code is hard to read. The field holding its presenter is called `presenter2`, which says nothing about its role and hints there is some other "first" presenter. The relation picker's click callback and its selection handler use bare parameter names like `i` and `l`. I'd like the field and parameters renamed so a reader can tell at a glance what each one is. The screen's behaviour must stay exactly the same: input binding, prefill, submit and relation selection.

The activity extends `BaseActivity<EmergencyContactPresenter...>`, yet it also keeps its own `EmergencyContactPresenter` in a field named `presenter2`. `initData` creates it, and the comment there says it must exist before `initView` calls `bindInputs`. `initView` then wires `mobileET`, `nameET`, `submitBT` and `relationTV` through it, and the submit path passes name, phone and relation to `submitContact`. The "2" suffix is unclear. It reads as if there were a primary presenter somewhere, and there may be one in the base class, which I should check. I'll rename the field `contactPresenter` so it reads as what the screen uses for contact work. I'm deliberately not merging it with whatever the base class holds, because that would change when the presenter is created, and the ordering comment in `initData` shows that timing matters.

In `showRelationDialog`, the anonymous `SelectDialog.SelectDialogListener` overrides `onItemClick(AdapterView<?>, View, int i, long l)` and forwards `i` to `onRelationSelected`. I'll use the conventional `parent, view, position, id` names and carry `position` into `onRelationSelected`. Renaming parameters doesn't affect the override match. The bounds check must read exactly as before: it returns early when position is below 0 or at least `ListUtils.getSize(relationOptions)`, and otherwise sets `relationTV` to the option at that index.

All references to the field sit in this activity (`initData`, `initView`, the submit method), so they all have to change together. Nothing else should need touching, but I'll search the project for `presenter2` in case anything reaches in, such as a subclass or reflection. Behaviour should be unchanged. A test should check three things: prefill still drives the submit button state through the bound watchers, a valid index sets the relation text, and indices of -1 and the list size leave it untouched.